The application-level DI base class still implements an interface with an unclear name (`c_2.a_2`) and a `GeneratedComponent` from a non-Hilt package. Hilt's managers cannot treat the app component as a real Hilt component. It should implement the proper Hilt contracts so retained and activity components can be built through standard Hilt.

`BaseActivityBuilder` currently implements three things. The first is `AppComponent2`, the interface `Hilt_MyApplication` casts to for application injection. The second is `dagger.hilt.android.internal.managers.c_2.a_2`, whose purpose I can only infer from the Javadoc: it supplies a builder through `b()`. The third is `generated.GeneratedComponent`. The neighbouring bases are moving to real Hilt types: `ActivityRetainedComponentManager`, `ActivityComponentManager`, `HiltViewModelFactory` and `dagger.hilt.internal.GeneratedComponent`. `Hilt_MyApplication` now builds the component through `ApplicationComponentManager`. This class has to line up with those so Hilt's retained-component manager can cast the application component and obtain a builder.

I'll replace the unclear interface with `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and import the Hilt `GeneratedComponent` marker. I'll also update the Javadoc to name `retainedComponentBuilder()` instead of `b()`. Keeping the odd interface behind an adapter would only hide the mismatch, so I won't do that. `AppComponent` probably still needs a look, to confirm it implements `retainedComponentBuilder()` and `injectApplication()` with those exact names. A test should check two things. First, the component created by `Hilt_MyApplication` casts to the entry point and returns a working retained builder. Second, `onCreate` injects the application before `super.onCreate()`.